The custom repeat screen for a lesson no longer lines up with the shared lesson-editing state and the recurrence model it is meant to display. It still reads an older occurrence stream and older pattern field names, an old week-configuration helper and an old LiveData combining helper, so it cannot show or edit the occurrence the rest of the lesson form works on. The screen should show the occurrence currently being edited: its repeat type, its "repeats every" count, its weekdays and its end date. The weekday buttons should still follow the user's first-day-of-week setting.

Today the fragment observes `viewModel.occurrences` and reads `occurrence.pattern`, then switches on `pattern.type` against `RecurringPattern.Type.WEEKLY` and shows `pattern.interval + 1` in the "repeats every" field. It builds `startOfWeek` from `TimetableTimeFormat.getWeekConfig(requireContext()).firstDayOfWeek`, and it merges the pattern stream with `patternLabels` through `helpers.combineLiveData`. The shared lesson-edit view model now exposes `selectedOccurrence`, which is the stored lesson's first occurrence or a fresh one for a new lesson. The occurrence model uses `recurringPattern`, `recurringType`, `RecurringPattern.RecurringType` and `separationCount`, so the old names in this file point at things that are not there any more.

The fix is to bind to the new names and keep the screen's behaviour the same. I observe `selectedOccurrence` and pass each value to `bindOccurrence`. The combined source becomes `selectedOccurrence.map { it?.recurringPattern }` paired with `patternLabels`. Every type check compares `recurringType` with `RecurringType.WEEKLY`, and the text field shows `separationCount.plus(1)`. The `bindRepeatPattern` signature takes a map keyed by `RecurringType`. The initial pattern passed to `setPattern` is built with `RecurringType.WEEKLY` and a count of 0, and that still shows as "1".

For merging LiveData I import `app.livedata.combine.mergeTwoLiveData` under the alias `combineLiveData`. The alias keeps the call site and its comment as they are, so I don't have to rename every use. For the week start I call `TimetableTimeFormat.firstDayOfWeek(requireContext())` and no longer reach through a config object. Only the weekday order matters here, as the existing comment says, so any week that `LocalDate.now().with(...)` lands in is fine.

Edge cases stay the way they are now. When the occurrence or its pattern is null, the weekly layout is hidden, the end-date radio is unchecked and the text field is left alone. A pattern with no end date keeps the previous `selectedDate`. The text-equality guards before `setText` are still needed, because setting text fires the watchers. `daysOfWeek` still holds ISO numbers compared with `DayOfWeek.value`. `bindRepeatPattern` still returns early until labels exist, so a pattern that arrives before its labels is bound later.

Some things still need a look. This fragment still calls `viewModel.setLoading`, `viewModel.setPattern` and reads `viewModel.patternLabels`. The shared view model I'm moving to offers `setRecurringPattern` and `setRecurring` for editing the occurrence, and I need to confirm that the methods this fragment uses exist on whatever view model type it resolves. The `app.livedata.combine` helper also needs checking: it should take the two sources plus a combiner lambda and emit when either source changes, because the unit text depends on that. The sibling repeat fragments are moving to the same names (`timetable`, `Timetable.Scheduling`, `RotationSchedule.Mode`), and they should agree with this one.

A test should pin down the following. A weekly pattern with a separation count of 0 shows "1" and makes the weekly layout visible. A non-weekly pattern hides it. The weekday buttons are selected from ISO day numbers, starting from the configured first day of the week. A null end date keeps the previously selected date. The unit text is filled in once labels arrive after the pattern.